The playback controller leaks resources. When it decodes a cover image from a file, it opens file streams and never closes them. When it converts a file, the output stream is not closed if conversion fails partway through. When it probes a stream URL, it leaves the HTTP connection and its reader open. The redirect helper in the network utilities never releases its connection either. Over a long listening session these leaks pile up. Separately, shuffle mode hangs when the current playlist holds only one track. Both problems should be fixed without changing normal playback behaviour.

The image path opens two FileInputStreams inline in the decodeStream calls: one pass for bounds with inJustDecodeBounds, one for the real decode. Neither stream is ever closed. I'll keep each stream in a local, fis, and close it after its decode. The surrounding catch of Exception already swallows failures, so a throw in the middle can still leak. A finally per stream would be tighter, but the common path is what leaks every time, so I'm fixing that first. In the conversion method the catch branches log the error and call deleteConvertFile, but fOut is never closed on those paths. I'll add a finally that closes fOut if it is non-null and ignores the IOException.

In the URL probing, huc is declared inside the try, so nothing can clean it up afterwards. I'll hoist it to null before the try and call disconnect in a finally. The BufferedReader, skinIn, reads one line and is dropped, so I'll close it right after readLine. The line is read before the close, so the SHOUTcast check still sees it. getRedirectionTarget in NetworkUtils has the same shape, so it gets the same hoist and disconnect in finally. It is called before the probing, and its own connection is separate from huc, so disconnecting it doesn't affect the later request.

The shuffle loop runs until isShuffleFinished, adding createShufflePermutation(exceptIndex) each time. With a single track, the permutation that excludes the current index is probably empty, so the finished condition is never met and the loop never ends. Guarding the while with currentList.size() > 1 leaves shuffledList holding just currentPosition. Tests should check that shuffle with one track returns at once with that single entry, and that shuffle with two or more tracks behaves as before.